Screens that pick linkage conditions still open their follow-up screens through a navigation helper we are retiring. Other screens are moving to the single navigation and activity-stack utility the rest of the project relies on. Move this screen over too, so every way it opens another screen for a result uses that shared path. The request codes and the results that come back must stay exactly as they are today.

SelectLinkageConditionActivity opens three kinds of child screens for a result, all through ActivityNavigator. The first is a generic condition screen. Its intent's request code is picked from the selected condition type, for example type 42 maps to REQUEST_FAMILY_LOCATION. The second is the timing editor, reached through openConditionEditor with REQUEST_TIMING. The third is the EP park screen, reached through startEpPark with REQUEST_EP_PARK. Other screens are moving off ActivityNavigator and ActivityStack to ActivityJumpUtil and ActivityManager. Leaving this screen on the old helper would keep two navigation paths alive, so it has to move with the others.

I'll change the import and route the condition and EP park launches through ActivityJumpUtil.jumpConditionActForResult. The timing launch goes through jumpTimingActForResult, which still takes the LinkageCondition. I want the dedicated timing entry point, not a hand-built intent, because it probably packs the condition the way the timing screen expects. The request-code selection, the try/catch around the launch and the onActivityResult handling stay untouched. I still need to check that both ActivityJumpUtil methods take their arguments in the same order as the old calls and really launch for a result. A plain start would quietly break every result this screen relies on. A test should open each path and check that the right activity starts with the expected request code: REQUEST_FAMILY_LOCATION for type 42, REQUEST_TIMING for the timing editor and REQUEST_EP_PARK for EP park. It should also check that the returned data still reaches onActivityResult.